The account screens, including registration, each hard-code their own server addresses for the register and login calls, and at least one screen points at a different base address. All account endpoints should come from one shared place, so the backend location can change without editing every activity.

Today RegisterActivity posts the sign-up form to a literal register URL. After that it posts to a literal login URL to log the new user in. LoginActivity repeats that same login string, and LoginWayActivity and AlertPwdActivity carry their own literals too. AlertPwdActivity's points at a different host entirely. So the endpoints drift apart, and a server move means hunting through every activity.

I am giving ApiClient a nested ApiUrls holder with registerUrl, loginUrl, oauthBindUrl and upPsUrl, and having every caller read from it. I could keep a base-URL constant and concatenate paths in each activity, but that still scatters the paths. Named constants are easier to grep and to swap. In this file only the two URL arguments change; the params and callbacks stay as they are. The new BindActivity uses oauthBindUrl from the start. A test should check that registration and the follow-up login post to ApiUrls.registerUrl and ApiUrls.loginUrl, and not to some stray literal.